The galnemex map code that wires up the search-result container view model imports Mavericks types from an unclear package named e8. These imports should point at the real Mavericks library package so the file compiles and reads like the other view model factories.

This file hooks SearchResultContainerFragment and SearchResultContainerState to GalneMexSearchResultContainerViewModel. It uses FragmentViewModelContext, Mavericks, MavericksDelegateProvider, MavericksStateFactory, MavericksViewModelProvider and _fragmentArgsProvider, all imported from a package called e8. That package name tells the reader nothing and probably does not match the library on the classpath. Sibling files, such as the order-form factories and MapStateViewModelProvider, are moving their similar oddly named imports to com.airbnb.mvrx, so this file should match them. The fix is to keep the same symbol names and only change the package to com.airbnb.mvrx. I am not adding wrappers or aliases.

Some siblings also add an opt-in for InternalMavericksApi and change how _fragmentArgsProvider is called, from a static-style call to an extension call. I still need to check whether any call in this file needs the same opt-in or call-style change. Compiling the module is the main test. A simple test that resolves the search-result view model for a fragment that is attached would also confirm the wiring.